Hairline dividers that are meant to be 0.5dp vanish on low-density screens, so rows and sections in the shopping mini-app sheet and many other screens run together with no separator. Every such divider should stay at least one pixel tall on any display.

In the shopping mini-app sheet, the two grey #E6E6E6 separators around the add-link contact row get `height = dip(0.5f)`. Anko's `dip` probably turns the density-scaled value into an int by truncating toward zero. That gives 1 px at density 2.0, which matches a comment in SpaceTypeFragment. At any density below 2.0, though, the result is 0, so the view is laid out with no height and the line disappears. I want to keep the 0.5dp intent on dense screens while never going below one pixel, so I'm wrapping the value as `maxOf(1, dip(0.5f))`. Switching to `dip(1)` would double the thickness on high-density devices, and a fixed 1 px would ignore density everywhere.

The same pattern appears across many layouts: QuestionDetailLayout, CommonBottomSelectFragment, MeFragment, PhoneLayout, the comment and collection sheets, and others. Each one needs the identical clamp, and I should search for any remaining `dip(0.5f)` heights. A shared helper would remove the repetition, but the inline form keeps each call site obvious. A test should pin that the divider height is 1 at density 1.0 and unchanged from `dip(0.5f)` at density 3.0.